The home server cards' part of the server UI does not build: the version picker, the card itself, its Play button, the hover tooltip, the error box and the picker dialog. Their composables refer to recomposition and content callbacks that do not exist. The status description is also read into a variable of the wrong type. I want this section to compile and to behave like the rest of the screen. A recomposition should redraw each piece with the same inputs. Choosing a version in the picker should switch the server to it and close the picker. Until this is fixed, the home screen cannot ship.

The composables in ServerUiComponents from VersionListScreen onward end their restart group and hand the runtime an update block. DecoratedBox, for example, builds a DecoratedBoxUpdate from its changed bits, a kind number, onClose and content. The same pattern runs through VersionListScreen, ErrorText, ServerItemCard, VersionFilterList, LoadingContainer, ServerIcon, ServerItemButton, RefreshableError and SpacedServerItem. Several of these also build content lambdas or a version-selection callback, and none of these classes is defined anywhere. Separately, the status composable declares its `text` local as DescriptionText but assigns it `description.text`. The null check and early return around that assignment are correct, so only the declared type changes, to String.

For each restart class the contract is the same. It stores the composable's arguments and the changed bits, and its invoke calls the composable again with RuntimeComposer.updateChangedFlags(changed | 1), which marks the call as forced. I keep these as nested classes of ServerUiComponents because they call the composables directly, and two of them need names (Token, LoadingUpdate) that classes in the package already use for other purposes. I considered one generic reflective restart, but typed fields keep the argument order checked by the compiler. Most call sites pass a kind number that the restart ignores; I accept it so the existing constructor calls compile unchanged. ServerItemButtonUpdate's field names are unclear against their types, but what matters is that the constructor order matches the order ServerItemButton is called with, the default mask `shape` included.

Some callbacks do more than restart. The picker's selection, kind 20, calls ServerStore.selectVersion with the server name and the chosen Version, then sets the picker state to false. The card content lays out a column with the icon image and the add-on description, shown only when both the add-on and its description are non-null, so a null model shows no description. It then adds ServerIcon with active set to !compactLayout and size 3, and the status icon. Token groups three small lambdas behind a kind switch. Kind 14 is the link row's message plus a LinearProgressIndicator while the refresh state is true. Kind 15 forwards to the anchor content. Kind 16 restarts AddonVersionSection. Any other kind throws, so a wrong kind fails loudly instead of drawing nothing. SpacedServerItemUpdate has two constructors. Without changed bits it draws a ServerListRow at 36 with the padding; with them it restarts SpacedServerItem.

Edge cases are mostly about nulls and state. Token 14 compares with Boolean.TRUE so that a null state value counts as not refreshing. The status line returns early when the loaded status, its description or its text is missing.

These classes rely on helpers outside this file that need to exist too: the FlowRow and Box layouts, the highlighted button colours and the Button wrapper, the Play labels, ListUtil.emptyState for the picker when no version is installed, the error surface in ComposeSupport, the clickable error row in Equality, and CoroutineTaskRunner's kind 5 effect, which keeps the tooltip job while the hover flag is set. I still need to check that every call site's constructor arity matches once everything compiles.

Tests should confirm several behaviours. Each restart re-invokes its composable with changed | 1. Selecting a version updates the store and closes the picker. Token throws on an unknown kind and shows progress only when refreshing. SpacedServerItemUpdate takes the content path without bits and the restart path with them. A missing description text ends the restart group without drawing.